The user-type lookup in FilterData gives wrong results. Asking for the map from a user-type label to its spinner position returns the skill-level map instead. It is also cached in the same field that the skill-level lookup uses, so whichever map is built first wins for both. User-type dropdowns therefore pick the wrong entry or none at all. I want the user-type lookup to return positions for user-type labels only, and to stop interfering with the skill-level lookup. I also want errors from loading tennis clubs not to escape the club-fetch error handling.

Right now getUserTypeForGUI2Pos reads and writes skillLevelForGUI2Pos, and it builds that map by inverting getPos2SkillLevelForGUI. That looks like a copy-paste of the skill-level method that was never adapted. Because the cache field is shared, once either method has run, the other returns the same skill-level map. User-type labels never resolve. The fix is its own cache field, userTypeForGUI2Pos, built by inverting the user-type position map. I use getPos2UserTypeForGUIWithNone as the source so that a "none" label also maps to a position. I need to check that this method exists and returns the list the spinners actually show. If callers expect the list without the "none" entry, every position would be off.

One edge case is inversion. If two positions share a label, the later key wins, and HashMap key order is not defined. The labels are probably distinct, but that is worth a look. The lazy build is also not synchronized, which matches the existing pattern, so I leave that as it is.

In populateTennisClubsFromBackend, the catch handles only ParseException. Any runtime failure, such as a null field or a cast problem, skips updateRunning.set(false), and later refreshes then stay blocked. I widen the catch to Exception so the flag is reset on any Exception and the error is logged. The ParseException import then becomes unused, so I drop it.

A test should check three things. First, getUserTypeForGUI2Pos maps each user-type label back to its position, including none. Second, calling it first leaves the skill-level map unchanged, and calling it second gives the same result. Third, a non-Parse exception during the club fetch leaves updateRunning false.